Several VIP and coupon dialogs hand off navigation through a helper with unclear names (`c_2.c().n(...)`). This one also pulls its tracker from an unclear `tracking` package. Nobody can tell what delivery the calls give. They should go through the app's standard EventBus and SensorsAnalytics tracker, with navigation still delivered reliably after the dialog closes.

Right now the detail tap in UpgradeVipActionGuideDialogFragment calls trackClick("点详情"). If `alert.action` is present, it sends `NavigationParam(this)` through `c_2.c().n(...)` and then dismisses. `n` is probably the sticky post, and a sibling dialog uses `k` for the plain post of `AddButlerParam`. So I map `n` to `EventBus.getDefault().postSticky` and `k` to `post`. The navigation event has to outlive the dialog in case the receiver registers or resumes after dismissal, and a plain post could be lost there. I also point the tracker at `app.data.repository.SensorsAnalytics`, imported under the alias `EventTracker`, so the existing call sites stay as they are.

The same swap is needed in every dialog that imports `ja.c_2`, including the two VIP purchase dialogs that post `VipStatusChangedEvent` in onDismiss. Sticky events stay in the bus until something removes them. Whether the navigation subscribers call removeStickyEvent still needs a look, or a stale NavigationParam could fire again. A test should pin down three things: a detail tap with an action posts one sticky NavigationParam wrapping that action, a tap with a null action posts nothing, and both cases dismiss the dialog.